The dictionary update reports a wrong row total. Each tool's count comes only from its last write, so the printed "updated with N rows" does not match what is actually in the table. The UMLS connection settings are also hardcoded. I want the printed count to be the true number of rows written, and the database URL, user and password to be settable at run time without editing code.

Right now `updateDictionary` adds `cc1` and `cc2` from `bioportalTool.writeDictionaryTerms` and `umlsTool.writeDictionaryTerms`. The existing comment already admits that each value reflects only that tool's last write. The cause sits lower down. `Dictionary.writeDictionaryTable` assigns `nbRows` instead of adding to it, and `BioportalAccessTool` overwrites `cc` for each ontology. Both need to become running totals. Then this method's sum is correct as written, and only its comment needs to say that each tool returns the rows it wrote for all its ontologies. The UMLS tool's loop probably has the same overwrite and still needs a look. The table skips duplicate termIDs by returning 0, so the total counts rows actually written, not terms seen.

For the connection, I read `umls.db.url`, `umls.db.user` and `umls.db.password` as system properties and keep the current strings as defaults. Existing runs behave the same, and a test can point at a real database. The test should check that the printed row count equals a COUNT(*) on the table and equals the line counts of both dictionary files.